When approving an action, a network failure such as a timeout or an I/O error is only printed to the log. The dialog then carries on as if the request worked, and the user gets no error. The failure should surface the same way other unexpected errors already do. The reader and the connection should also be released once the request is finished.

In the background task of DFActionApprove, the reader br is never closed after the loop that reads lines into sb. The HttpURLConnection conn is never disconnected on any path. The IOException branch only prints the stack trace, then falls through to return Result. The comment says this also covers the timeouts, so onPostExecute runs with whatever Result holds and no cancel message. The generic Exception branch already logs, sets exception, calls this.cancel(true) and returns it. The cleanest fix is to give IOException that same handling, so timeouts reach the user through the existing cancel path. I leave ProtocolException as print-only and update the comment to say so.

I close br straight after the read loop. I add a finally block that disconnects conn when it is non-null. It has to be a finally block because several branches return early. Tests should check that a forced timeout leads to cancellation with the exception string. They should also check that disconnect runs on the success path and on the failure paths.